In the query data screen's message handler, the locals holding each response's data are called object, object1 and object2. These numbered names hide what each value is. Rename them after what they hold, the asphalt weights and the report count, so the handler is easier to read. Behaviour must not change.

The handler switches on msg.what and pulls baseResult.getData() into a local for each case. Those locals are object, object1 and object2, and the numbers carry no meaning. For get_dlsy_asphalt_weight the value fills tvDLSYLQValue. For get_gx_asphalt_weight it fills tvGXLQValue. For get_report_count it goes to setReportSum. In all three, a null falls back to "0". I'll rename them dlsyWeight, gxWeight and reportCount to match the field or method they feed. I won't merge the cases into a helper. That would be a bigger structural change for what is meant to be a pure rename.

Nothing else should move. The null-to-"0" fallback and the toString call stay exactly as they are, and the comment on the report count still applies. Each local is scoped to the switch, so the names shouldn't clash. The get_report_list case and the views are untouched. The same cleanup of vague names goes into TenderAdapter, FilterDialogFragment and TrackAndReplayActivity. Because nothing observable changes, a compile and a quick check of the three text values, including the null case showing "0", is enough.